When a GraphQL query or mutation is answered from the network, its stream emits the response but never ends. A response served from the cache does end, so callers that wait for completion, such as the score fetch after sign-in, stall whenever the answer comes over the wire. A single-response call should finish the same way whether it comes from cache or network. The tests should cover this: the network path must end its stream, cache and network must behave alike, and the post-login Darwin configuration request must still carry the session credentials.

In FetchCallback, a network response is passed to the cache queue and then emitted with onNext. Nothing completes the emitter after that. A query or mutation has exactly one response, so the stream stays open forever. Anything that waits for the end of the stream waits indefinitely, and the post-auth score fetch is the case that matters. The fix is to call onComplete right after onNext, which matches how Apollo's COMPLETED status closes a call. I prefer this over changing subscribers to stop at the first Resource.Finished, because every current and future caller that waits for completion would otherwise need its own workaround.

The tab-bar helpers in NetworkTest mask the bug today. finished() treats the first Resource.Finished or Throwable as the end, and last() reads the final element. That is why the network path looks fine in tests even though its stream never ends. I'll subscribe with an onComplete that records the string "completed", and consider the stream finished only when that marker is present or a Throwable has arrived. Because the marker is now the last element, last() has to read the element before it, at size minus 2. If the stream errors, that cast will fail instead of quietly passing, which I accept because it surfaces the failure.

The repository test that re-subscribes to repository.tabBarQuery currently attaches only an onNext, so it would never record completion or errors. It needs the same three-callback subscription before it can use finished(). In the cache-versus-network test I also want a direct assertion that the final item of the network-served second query is "completed". That is the regression check for this change. The existing checks stay as they are: the answer is not from cache, and the tab-bar request count rose by exactly one.

The Darwin header test currently waits for a POST to the parameterRequestLogging path after log-in. That isn't the request I care about. What the passcode screen does next, through DarwinLoader, is fetch the full configuration. So the test will call DarwinManager.instance.fetchUserDataFromServer(ConfigMode.ALL) itself. It will count requests whose path starts with /mobile/4.1/darwin/v1/configuration/ before and after the call, and check the newest one. The assertions are unchanged: the refresh-state Bearer token, a ck_acctsessid cookie, the CSRF header, and a log-in request that carried neither Authorization nor Cookie. I'll log it as a GET, which is probably the method that endpoint uses; I need to confirm that.

RateLimitTest has a coupling problem of its own. The NetworkFlags rate-limit flags are static, so they hold the DarwinManager of the first app the process built. Each test builds a fresh app with its own manager. Resetting values on the backend therefore doesn't reach the manager the flags actually read. On reset, I'll remove rate_limit from androidConfig_unauth in each flag manager's model and bump updateCount. After startup, I'll point any stale flag manager at the current instance's model. This matters more now that Darwin fetches run to completion in more tests, although I still need to confirm exactly how much ordering between tests depends on it.

Edge cases: completion must come after the response is handed to the cache queue, so the cached path keeps its data. Error paths should keep ending through onError and must not also complete.